Setting up the WebView data directory leaks a file handle every time the lock file is checked. The main process's directory suffix is also recorded in a different form from the others. Both should be fixed so lock-file handling stays consistent and leaves no open descriptors.

In tryLockOrRecreateFile, a RandomAccessFile `raf` is opened on the WebView lock file for the given suffix. If the lock attempt fails, the file may be deleted and recreated, and then "lock webview file success" is logged. On the success path `raf` is never closed, so each call leaves a descriptor open until garbage collection. I'll close it right after the lock/recreate work, before the success log. That probably also releases any lock taken through its channel. That looks acceptable, since the function appears to exist to verify or repair the file rather than to hold it, but I still want to confirm no caller relies on the lock staying held. The exception path probably needs the same attention.

In the main-process branch, `mainDir` is the package name plus "_main". It is passed to setIndependentDirectory unchanged but goes into `suffixSet` bare. The other entries probably carry a leading "_", matching how WebView names its suffixed files. So I'll add "_" + mainDir to the set and leave setIndependentDirectory as it is. A test should check that the main-process suffix in the set starts with "_", and that repeated calls do not increase the open file count.